The static helper class in org.parceler has a meaningless name, and its three methods are all called `a`. They format durations, compare Uris that may be null, and build a user-facing error message. Callers read like `yq.a(...)`, which says nothing about what they do. Give the class and its methods descriptive names so code like the image-loading error path in MediaViewer reads clearly, with no change in behaviour.

In MediaViewer the background load callback uses `yq.a(Uri, Uri)` to check that a finished load still matches `pendingUris[viewIndex]`. It uses `yq.a(Exception)` to fill the error toast after a failed image load. Both calls are opaque to a reader, and overload resolution is the only thing that tells them apart from the duration formatter `yq.a(long, boolean)`. I am renaming the class itself instead of adding wrappers around it, so the opaque name goes away for every caller at once.

The names follow what each method does. `equal` treats two nulls as equal. `messageOf` returns the localized message, or the exception's simple class name when that message is null or empty. `formatDuration` keeps its clock and seconds modes. The bodies stay as they are, so the stale-load check and the error toast behave exactly as before.

Every import and call site has to move together: MediaViewer, MediaViewerActivity, MediaViewerOverlay, and any other users, which still need a look. Existing tests should pass without edits. A small unit test could pin down `equal` with nulls and `messageOf` with an empty message.